In the return-card panel, unticking the beep checkbox does not silence the card reader. Reading or returning a card still beeps whenever an earlier operation, here or on another panel, turned buzzing on, because the setting is shared and never cleared. An unticked box should always mean the reader stays silent for that operation.

Before calling the reader, both doRead and doReturn check jCheckBox1. If it is selected, they assign AppConstant.RW_BUZZING_TIME_1 to the static RWSerialConnection.MES_PARAM_BEE. If it is not selected, they do nothing. Because the field is static, it keeps whatever value the last operation left in it. The init comment even says so. So once any panel sets a buzz time, every later read beeps whatever the checkbox shows. The fix is an else branch that sets MES_PARAM_BEE to 0, so the checkbox fully decides the value on every call. I am assuming 0 means no beep to the reader, and that should be confirmed in RWSerialConnection. Resetting the field after each call would be an alternative, but it leaves a hidden ordering dependency. Setting it explicitly at the point of use is simpler.

The same pattern is in the read, edit and made-card panels (isBeeCB there), and they need the same branch, or the leak just moves elsewhere. I also need to update the checkbox comment. A test should run a read with the box ticked, then one with it unticked, and check that MES_PARAM_BEE is 0 for the second call in both doRead and doReturn.